Opening a ticket's reply screen from the helpdesk response view goes through a fragment transaction call named `a`, which is unclear. It should swap the reply fragment into the content frame with the normal replace call. The ambiguous static field names should also be renamed to say what each field holds.

In FragmentHelpdeskRespon, the reply handler builds a FragmentHelpdeskBalas with the ticket bundle and then calls `ft.a(R.id.content_frame, frag)` before committing. Nobody can tell from that name what it does. The intent is clearly to put the reply screen in the content frame, so `ft.replace` is the right call. An add would stack it over the response list instead. The sibling helpdesk fragments do the same thing in their `openInfo` helpers and get the same fix, so the navigation stays consistent. The surrounding try/catch that swallows exceptions stays as is.

The static fields `responseJson`, `ticketArray` and the string group (`ticketNo`, `judul`, `pesan` and so on) get names that match how they are used: `responseObject`, `responseArray`, `createdAt`, `ticketNumber`, `titleText`, `closedFlag`, and the rest. Every read and write of these fields, including any in listener classes that reach them statically, still needs a look so each one refers to the new names. A test should check that tapping reply leaves only the reply fragment in `content_frame`.